The task classes still call the plugin and game objects through Java-style accessors such as SurfEvents.getInstance(), setTime and setCurrentMessage. The core classes now expose these as Kotlin properties, so those calls no longer fit and the tasks should use property access instead. The task code has to build and behave as before.

ParkourTasks reaches the plugin singleton in several places with SurfEvents.getInstance(). It uses it to set pluginInstance, to read currentMinigame when casting to ParkourMinigame, as the plugin argument to runTaskTimer, and in the in-loop check that stops the pass once currentMinigame becomes null. The companion now exposes the singleton as a property named instance, so each of these calls turns into SurfEvents.instance. Behaviour stays the same: the same object is fetched at the same points, including the early break inside the loop over playersPlaying.

I could route everything through the cached pluginInstance. That would change when the value is read, though, so I am keeping every access site exactly as it is. The same rename runs through SumoTasks, SpleefTasks, ScoreboardTasks, PaintballTasks and TopkillerTasks. Those files also have other accessor changes: game.time, isInvinicible, isFinalKill, bossBar.currentMessage and scoreboard.getScoreboard(). Any remaining getInstance() callers elsewhere probably need the same treatment. The main check is that the project compiles. A quick in-game parkour run should confirm that water and height eliminations still fire and that the task stops when the minigame ends.